The form field accessors used by the merge code have names that do not match what they return. A method called "top coordinate" actually holds the field's value (/V), "widget rect" holds the appearance dictionary (/AP), "field type object" holds the appearance state (/AS), and the "value" and "default" objects are really the alternate name and mapping name. The merged list box, text and signature fields are hard to read and easy to get wrong because of this. I want these accessors and their backing fields named after the PDF entries they hold. Output must not change at all.

In the merged list box field, the code that writes the dictionary pulls data from the source PdfFormField through accessors whose names say nothing true about the data. The /V key is written and then followed by getTopCoord().draw. /MK comes from getAppearanceDict, /AP from getWidgetRect, and /AS from getFieldTypeObject. The constructor feeds getValueObject into setAlternateName and getDefaultObject into setMappingName. getDefault resolves getAltCoord as the default value. The code works, but each call site has to be read against the key written just before it to learn what it means. The private fields in PdfFormField repeat the same confusion: rectTop, rectAlt, widget, pageRefObject, appearanceObject, flagBits and others.

My plan is a pure rename that follows the PDF entry names. The value becomes getValueEntry and the default value becomes getDefaultValueEntry. The other accessors become getAppearance, getAppearanceState, getAppearanceCharacteristics, getAlternateNameEntry and getMappingNameEntry. Inside PdfFormField, the fields that back them get matching names, such as valueEntry, defaultValueEntry, appearance, appearanceState and appearanceCharacteristics. I could leave the old accessors in place as thin aliases, but then the misleading names stay around and new code could pick either one. These accessors serve the form and merge code, so I would rather update every caller in one pass. Any use elsewhere in the project still needs a look before I remove the old names.

Nothing about behaviour should move. Every null check keeps the same meaning, since only the name of the thing being checked changes. The order of writes for V, MK, BS, AP and AS stays the same. The list box keeps its condition of inheritsValue and selected items, and it still falls back to the source value when no selection has been set. The same renames have to happen in MergedTextField and MergedSignatureField. PdfButtonField also needs them: its export value loader walks the appearance dictionary, and getValue and getSelectedValue cast the value entry to a PdfName. Any other form field subclasses that call these getters probably need the same edits.

A test should pin down that a merged list box, text field and signature field serialise to the same bytes before and after the rename. The test should cover a field with /V set, one with a selection, and one with /AP, /AS and /MK present. It should also check that getDefault returns the same string when /DV is a PdfString. For buttons, getValue should return the same results, including the empty-string case.